The device-id helpers (empty-string check, IMEI/IMSI lookup, Base64, AES) sit in a package named a.h.a.a.a under names like e_2.a and d_2.b. Their call sites don't say what they do. They should live beside the device classes under descriptive names so the code can be read and maintained.

Right now DeviceInfo calls a.h.a.a.a.e_2.a in two places. One guards the checksum text before the Adler32 is computed, and the other guards the stored value from UtdidStore before a Device is built. It also calls d_2.a and d_2.b for the two phone ids. Those names say nothing. e_2.a is a null-or-empty check, and the d_2 pair return the IMEI and IMSI, which are empty strings for an ordinary app. I want the helpers moved into com.ta.utdid2.device and renamed for what they do: StringUtils.isEmpty, PhoneInfoUtils.getImei and getImsi. I could instead just add comments at each call site, but helpers from the same package are used in UtdidStore and UtdidEncrypter too, so a single rename fixes all the readers at once.

Behaviour must not change. The checksum still falls to 0 on empty text, and an empty stored value still returns null. Base64Utils and AesUtils get the same move, so every caller has to be updated. A test should pin down that the checksum and the Device fields are identical before and after the move.